When the selected instrument model changes in the GNSS connection sidebar, the instrument model button's label does not follow. The fragment sets that button from the model's instrument name, or "none" when no model is selected. The observer that handles later changes writes a different view from a different property, so the button can show a stale model.

The same sidebar dispatcher also carries branches unrelated to the sidebar: a sequence filter predicate, removal of a posted runnable, and a mutex unlock. They belong elsewhere. The dispatcher should handle only sidebar actions.

ActionDispatcher picks its behaviour from `kind`. Kind 0 casts `argument` to GnssConnectionSidebarFragment and `value` to a nullable GnssInstrumentModel. It then sets `binding.instrumentNameText.text` to `instrument?.name`, falling back to `R.string.none`. The fragment's own setup does something different. It writes `btnInstrumentModel.text` from `GnssManager.instrumentModel.value?.instrumentName`, with the same "none" fallback. So the first render and later updates disagree on both the view and the property. The button the user sees keeps whatever it showed at setup. Kind 0 should write `binding.btnInstrumentModel.text` from `instrument?.instrumentName` and keep the `R.string.none` fallback for a null model. I keep the fallback rather than allowing an empty label, matching the fragment and the existing comment.

Kinds 6, 9 and 10 have nothing to do with the sidebar. Kind 6 returns the result of a `Sequence.minus` filter predicate through an oddly named helper. It is also the only kind that returns something other than Unit, which is why the KDoc singles it out. Kind 9 removes a pending runnable from an IoDispatcherKey's handler. Kind 10 unlocks a MutexImpl with a waiter's owner. I am removing all three, along with the imports only they used: `a_2`, IoDispatcherKey, MutexImpl, MutexLockedWaiter, Ref and the sequence helper class. The KDoc then says that every kind returns Unit. Splitting them into separate dispatchers is the alternative, but those concerns have their own owners, and a shared switch only hides them.

Edge cases and follow-ups: any place that still constructs ActionDispatcher with kind 6, 9 or 10 would now reach the `else` branch. I need to check every construction site and move those behaviours to where they belong. Kind 6 needs particular care because a caller may rely on its boolean result. Kind 0 reads the fragment's binding, so that binding has to be reachable from this class; the fragment's `binding` property is being made non-private alongside this.

A test should pin down kind 0 on a real or fake binding. Given a model, `btnInstrumentModel` should show its `instrumentName`. Given null, it should show the `R.string.none` text. A check that invoking the dispatcher returns Unit for the remaining kinds would keep the updated KDoc honest.